The figures shown while a batch scan resumes ("N of M" and batches saved) are worked out by private helpers inside the publishing code. Other parts of the app cannot reuse them or test them alone. These rules should belong to the scan model so every progress display agrees and never goes backwards.

Right now `publishBatchResult` builds its status message with `reportedCursor(saved, cursor.element)`. It fills `batchesDone` with `reportedBatches(done, priorBatches)`. Both are free functions the publishing code calls directly. The comment above them gives the rule: after a resume, progress must not fall back below what was already saved. The `scanned` field follows the same idea with `maxOf(cursor.element, saved?.next ?: 0)`. The trouble is that this rule sits apart from the model that holds `state`. Any other view of progress would have to copy it or reach into this file.

I'll make both helpers members of the model and call them as `model.reportedCursor` and `model.reportedBatches`, with the same arguments. That keeps the resume rules next to the state they feed and lets them be tested without running the suspend function. I still need to take out the old top-level definitions and update any other callers. Tests should pin down a null `saved`, a cursor behind `saved.next`, and prior batches being added to `done`.